When I open a tab, drill into a screen from it (say an instrument from Markets), switch to Home and then tap that tab again, the tab should come back to the screen I left instead of starting over at its root. Keeping a tab's place across switches is what users expect from bottom navigation.

The wanted behaviour is that selecting a tab pops the back stack up to Home, saves the leaving tab's stack and restores the stack of the tab being chosen. I test it through the real nav controller built by zy3(jy3()). After tapping Markets, navigating to Instrument("BTCUSDT") and waiting for "Ins tab book", I tap Home and wait for "Equity". Tapping Markets again must show the instrument screen. The back stack seen through nav.b.f must then read Home, Markets, Instrument, which proves the saved entries were restored rather than a fresh Markets root. The unclear names come from the project as it stands; I will probably note in the test's comment that these are the navigateToTab options.

Other tests that returned to a tab's root by tapping the tab will break once the stack is restored. The Learn test, for example, taps "Learn" to leave a lesson. It should use the system back instead, which needs a real MainActivity so that onBackPressed reaches the nav host. So that test starts the activity and reads the compose root from the content view.